The "New Purchase Order" dialog is only an empty placeholder, so nobody can issue a purchase order to a vendor. It should let the user pick a vendor, set a delivery date and notes, and save the order to the purchase orders table like the other issue dialogs.

Right now JDialogIssuePurchaseOrder is a bare JDialog stub. Its constructor just passes parent and modal through, so opening it gives an empty window with nothing to save. The other issue dialogs (invoice, bill, estimate) are being built on a shared base, JDialogIssueDocument. That base takes a title, the entity class, a flag saying whether the party list holds vendors, and a label for the second date. Subclasses fill in buildDocument. So the purchase order should extend that base rather than lay out its own form. It passes "New Purchase Order", PurchaseOrderEntity.class, true for vendors, and "Delivery Date" as the date label.

buildDocument fills a PurchaseOrderEntity with the vendor cast from party.entity, the vendor name, the delivery date and the notes. Unlike the bill, I don't override stockDirection. The bill uses it to raise stock, but an order is not a receipt, so stock should stay untouched. I still need to check what the base's default does. A test should save an order and confirm the vendor, the name, the delivery date and the notes. It should also confirm stock levels do not change.